Joining a group member's live location share does not work end to end. When a member starts sharing, tapping their share bubble in the group chat should join the share, tell the sharer, and open the live map listing everyone currently sharing. When the sharer ends the share, the open map should close, and the same bubble should then open the ended-share screen for that chat. Today the incoming share packets are not tracked as a share, and the join does not lead to the map. I also want a walk-through test covering this whole flow.

Right now `ChatSocketHandle.businessHandle` converts every packet with `MsgSendHelper.packetToChatMsg` and inserts it as a chat message. A live share packet (msgType 12) is no exception, so every position update from another member would become its own row. Nothing keeps the chat's stored share in the `mapShareDao` in step with what other members send. The map screen therefore has no record of who is sharing, and nothing notices when a share ends. On the joining side, the coroutine in `ChatActivity` that inserts the `mapShareEntity` only calls `finish()` when `isFromFinish` is set. It never opens the share's map. Also, the location-permission success callback on a bubble tap only updates the chat message and never runs the join itself.

The fix belongs where the socket packets arrive. I'm giving `MapUtils` an `onShareReceived(msg, remark)`. It reads the `MapShare` carried in the packet's `rk` and loads the chat's `MapShareTable`, or creates one. It drops any earlier entry for that sender. A subCmd of 3 (leave) is not re-added. A subCmd of 4 (end) deletes the stored share and ends this device's own share of the same chat. Otherwise it stores the sender with their last position. The share screen is told through a `MapShareBox` posted on EventBus. The function returns `isCreate`, so `ChatSocketHandle` stores only the packet that starts a share as a message, which is the bubble. I could keep inserting every packet and have the adapter filter them, but that would fill the message table with position noise. Keeping the share state in the dedicated table fits the existing `mapShareDao`.

The leaving path in `MapUtils` also has to update the stored share. After this user sends a leave or end, a 4 deletes the chat's share and any other outType clears `isMySharing`. Otherwise the bubble would still think this user is sharing. In `ChatActivity`, the post-insert step calls `openMapShareLocation(isFromFinish)` in place of a bare finish, and the permission callback also invokes `ChatActivityEvent7`, which is probably the join flow that sends the subCmd 1 packet.

There are edge cases to watch. A packet with no string remark returns true and is stored as before, so malformed packets are not swallowed. An end for a chat where this user shares must only stop the local share when both `chatType` and the target ids match, hence the check against `share?.chatType` and `toIds`. That end is posted to the main handler. The map member list has to include both the remote sharer and this user after joining.

The test is a group walk. The group is stored on the phone and on the fake backend so packets get relayed. A second client, Ann, writes frames the way `MapUtils` does: a group frame with `mt` 12 and the serialized `MapShare` as `rk`, using `MessagePack` and `toUkLong`.

The test pins down several things. Exactly one msgType 12 bubble exists. Tapping it starts `MapShareLocationActivity`. Ann's client receives a packet from me whose `rk` has subCmd 1. In the built map screen, after tapping the toolbar's member icon, the adapter lists exactly my id and Ann's. Once Ann sends subCmd 4, the screen finishes. After its result is fed back to the chat, the bubble opens `MapShareFinishActivity` with `chatId` equal to the room. Location permission is granted and the GPS provider is enabled in the shadow `LocationManager`, so the permission gate doesn't block the join.